On the post-publishing screen, failures happen silently. If fetching the upload credential fails, an image upload fails, or the final post submission errors, nothing tells the user. Each failure should show a short message so the user knows to retry. Retrying after a failed image upload should also work correctly.

Right now the credential request's onError is empty. An image's onUploadFail does nothing, and the comment there admits that the URL count then never reaches the selection size, so the form is never posted. The submission's error path only prints the stack trace and calls dismissDialog. In all three cases the user is left waiting with no feedback. I'll add a ToastUtils.showShort message to each failure callback, worded for its step, so the user knows which step failed and that retrying makes sense. I'm not adding a retry mechanism. A toast is the lightest fix and keeps the existing "never post on partial upload" behaviour.

Telling the user to retry matters only if a retry works. uploadImg builds on imgList and imgs, and URLs from an earlier attempt would stay there and inflate the count. So I'll clear imgList and reset imgs at the start of uploadImg. A test should check that a failed upload followed by a successful retry submits exactly one set of URLs.